A couple of helpers in CodeUtils put their result into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with the same output as before.

The hex-string helper builds a StringBuilder of hex pairs each followed by a space. It then cuts at the last space into a String named str and returns that. getUShortBytes calls getBytesBig, copies buffer[2] and buffer[3] into buffer2, and returns it. Neither local is used for anything else, so each is an assign-then-return that linters flag and readers have to trace for nothing.

My plan is to inline both expressions into their return statements and change no logic. The substring call keeps the same bounds, including the redundant trailing toString(). The same goes for any edge case where no space is present, so that behaviour is not touched here. The two-byte array still takes the same indices. No callers need changes because the signatures stay the same. A small test can pin the outputs: getUShortBytes(0x12345) should give {0x23, 0x45} as its comment states, and the hex string should come back with no trailing space.